The high-value grid detail screen no longer builds against the current base classes. BaseScanMvvmFragment's onContentView override and the adapter's data property no longer line up with what they now expose. The screen should compile again and still show the grid's waybills after every refresh.

HighValueGridDetailFragment overrides onContentView() with a nullable View return, even though it always returns binding?.root!!. It also hands the grid detail list to the adapter by assigning adapter?.data = it inside the gridDetailBean observer. Both depend on how the base fragment and the adapter are declared. The surrounding work seems to tighten those declarations, which breaks the nullable override and the property-style assignment. I am tightening the override to a non-null View, which matches what the body returns anyway. I am also calling adapter?.setData(it), which keeps the same data hand-off without relying on Kotlin's synthetic property.

The refresh finish, the count text from DeliveryListUtils.getGridWaybillCount and onItemSelect() stay as they are. I still need to check that setData refreshes the list the way the old assignment did, and that other fragments overriding onContentView follow the same pattern. A test should confirm that a new gridDetailBean value fills the adapter and updates the count.